Our view classes expose event streams through in-house wrappers such as MulticastSubject, Observable, Observable2 and a custom clicks helper. Other code works with standard RxJava streams, so these views should expose plain RxJava types. The behaviour of each stream should not change, and callers should stop needing adapter types.

FeatureNotificationView keeps a mutable actionClicksSubject built from MulticastSubject.create and exposes it as actionClicks, typed with the in-house Observable. It also pulls clicks and toOption from the unnamed package. RxJava's PublishSubject does the same job, relaying each event to current subscribers without replay, so I can swap it in directly. I swap the Observable import for io.reactivex.Observable, clicks for RxBinding3's view extension, and toOption for Arrow's.

I change only the import sources and the subject's factory. The stream shapes stay as they are, including the filterDefinedValues chain with its doOnNext that clears featureNotification. filterDefinedValues still comes from unnamed, so it probably needs a look to confirm it accepts an io.reactivex.Observable of Option. A test should check that clicking the action emits the current notification once on actionClicks, and that subscribers attached later do not get earlier clicks.